The main-screen profile fragment test sets up its own world: it accepts the terms, marks onboarding done and creates the "Ada" profile directly through the data store. Other UI tests repeat the same setup and the same drawer-clicking steps. The app state for these tests should be set up in one shared place. That keeps the tests short and consistent, and it makes them state plainly that they run on a phone with Bluetooth LE.

Right now DefaultProfileFragmentTest gets the application eagerly from RuntimeEnvironment in a field initializer. In its @Before it sets touAccepted and onboardingComplete through AppSettings, then calls createProfile("Ada", …, Gender.FEMALE, "default", SyncState.SEND) on the graph's data store. Other tests build the same state in slightly different ways. For example, AppSettingsRestartTest passes null as the fourth argument to createProfile where this test passes "default", and it walks the toolbar and the NavigationView by hand. I want a single helper in the ble feature package, BleUi.startApp(), that returns the Application already prepared. Then this test's setup becomes one call, and the imports of GarbevoApplication, SyncState, AppSettings and Gender go away.

The test class takes @LazyApplication(LazyLoad.ON), and the field becomes a plain Application that is assigned in @Before rather than at construction. That lets the helper control when the application is created, probably so it can configure the device, for example Bluetooth LE support, before anything touches the app. I put the Javadoc on the @Before method because it now hides what state it sets up. The helper has to reproduce exactly the preconditions the test bodies rely on: onboarding done and a profile named "Ada". The setup is declared to throw Exception, since startApp may throw. In the restart test, I move the drawer clicking into ProfileUi.pickDrawerRow and change its createProfile calls to pass "default" as well. The existing assertions stay as they are and pin down that the behaviour has not changed.